The Kazan order details screen and its preview do not line up with the components and models they call. The address section is passed a colour under the wrong parameter name, the preview builds its Kazan addresses with an outdated argument shape, and the accept-timer button label uses a colour token that doesn't suit it. I want the screen building and previewing again, with correctly coloured text.

Right now `OrderDetailsAddressSection` calls `AddressSection` with `annotatedString = ...`, but what it passes is a colour token: `contentColorFulAccent` for the pickup and `contentTertiary` for the destination. That argument has to be named `color`. The preview constructs `KazanAddAddress` with six arguments: an id, a phone placeholder, the street, two coordinates truncated with `.toLong()`, and a comment string. I'm changing it to the three-argument form of street plus two Doubles, which it probably takes now. I'll confirm that signature before relying on it. Other composables in the project use the same colour pairing (accent for the pickup, tertiary for the destination), so the address colours themselves stay as they are. Only the parameter name is wrong.

Separately, the "accept kazan timer" label in `KazanCountDownButton` uses `contentOnAccent`. I'm switching it to `immutableDark` so it stays dark whatever the theme. I still need to look at the button's background to make sure dark text reads well on it in both light and dark mode. No behaviour changes beyond that colour. A good check is that the preview renders both addresses, with the destination shown only when `toAddress` is non-null and carrying the top padding.